When a REACTION_CREATE push arrives, the app is meant to sync the calendar's read marker in the background. The worker that does this needs a ReadMarkerRepository, but WorkManager cannot create it through the app's injected worker factories. The sync therefore never runs, and the Activities tab's unread state falls out of step with the server. The worker should be constructible so the read marker syncs after reaction pushes.

SyncReadMarkerWorker takes appContext and WorkerParameters, like every CoroutineWorker, plus a ReadMarkerRepository. Today it is a plain constructor with no assisted-injection annotations, and WorkerFactoriesModule has no entry for it. The module holds a map from a worker's fully qualified class name to a WorkerAssistedFactory. The app's WorkManager factory probably looks up the class name in that map. With no entry, it likely falls back to reflection, which cannot supply the repository, so the worker is never built. I follow the pattern every other worker in this module uses. I annotate the worker's constructor with @AssistedInject and mark the context and params @Assisted. In the module I declare an @AssistedFactory interface, SyncReadMarker, extending WorkerAssistedFactory<SyncReadMarkerWorker>. I bind it @IntoMap under the StringKey "works.jubilee.timetree.activities.worker.SyncReadMarkerWorker". I also add the import.

The key string must match the class's real package exactly. A typo would still compile and would leave the worker unresolvable at runtime. The home Activities-tab test should cover this path. It signs in, reacts to the event from another session, and delivers a REACTION_CREATE push. It then checks that the open Events tab sends PUT activity_read_markers/latest, which only happens if the worker is built and runs.